The registration screen crashes on open when the group's primary (toolbar) colour is text that cannot be parsed as a colour. A bad colour value from group data should not take the whole screen down. The toolbar should instead get the same default colour it uses when there is no group.

Right now, when a group is present, onCreate builds each colour string from group.colorPrimary, colorPrimaryDark and the accent hex. It prepends "#" unless h.W says the prefix is already there, and then calls Color.parseColor. That call throws IllegalArgumentException on text it cannot parse, and nothing catches it, so onCreate ends. After that block there are null-check fallbacks that read from getSettings() or from resources. The existing comment says they only apply when there is no group, since a group fills in all three colours.

The simplest fix is to wrap only the toolbar parse in a try/catch and set toolbarColor to null on failure. The toolbar then goes through the same fallback path as the no-group case, probably a toolbarColor == null check like the statusBarColor one. I still need to confirm that check exists. I prefer this to validating the hex up front, because parseColor is the authority on what it accepts. I also update the fallback comment so it no longer says the fallbacks apply only when there is no group. A test should open the screen with a group whose colorPrimary is garbage, such as "zzz". It should check that there is no crash and that the toolbar gets the default colour. It should also check that a valid colorPrimary, with or without the leading "#", still parses as before.